Coroutine state machines across the codebase check the resume result through a helper class with the opaque name `_0kY`. The name tells a reader nothing, so the `label` branches in suspend methods and `invokeSuspend` bodies are hard to follow and review. The class should carry a descriptive name that says what it does, and every call site and import should use it, with no change in behaviour.

In this store implementation, each suspend method branches on `label`. It calls `_0kY.A01(obj)` both on first entry, before `Preconditions.load(this.threadChecker)` and the `SystemClock.elapsedRealtime()` start time, and again in the `else` path when the method resumes. The other lambdas and protocols use the same pattern at the top of `invokeSuspend` or in their resume branches. The call checks the incoming result object before the body goes on, so I am calling the class `ResumeResultChecker`. It is a pure rename. The method name `A01` stays as it is, so call sites change only in their import and class qualifier.

Other names in these files are unclear too, such as `_0k1`, but I am leaving them for now to keep this change narrow and easy to review. Every file that imports `_0kY` has to switch over together, or the build breaks. Many of those files are outside this one, and I still need to search the whole project for any stragglers. No new test is needed. A successful compile, plus the existing coroutine tests passing unchanged, shows the behaviour is the same.